The feedback submit screen does not yet put finished uploads into the evidence grid. When a chosen picture has uploaded, it should appear as a tile that also carries the id the upload returned, so the report can send it. New pictures should sit before the "add a picture" tile, and that tile should go away once the screen's four-picture limit is reached. The counter under the grid has to stay correct after each upload. Tapping a picture should still open the preview, and the hint about which evidence pictures to attach should still open for the current applet.

Right now FeedBackSubmitActivity keeps its picture tiles in `items`, shown through a TypedListAdapter, with a `placeholderItem` as the add tile. `maxImages` is 4, and `updateImageCount` writes "selected/max" into tvImgCount. Nothing inserts a finished upload into that list. The upload flow is moving into small helper classes: ImageUploadCallback, which handles each upload's answer and chains to the next file, an upload-failure runnable, and CombineHintClickListener. They cannot reach state the activity keeps private. `appId`, `questionType` and `showToast` are private today, so I am making them internal. These helpers live in the same module, so internal is enough and I avoid making them public.

I am adding one entry point, `addUploadedImage`, instead of letting the callback edit `items` and the adapter directly. That keeps the grid rules in one place. The item goes in at the index of `placeholderItem`. If the placeholder is already gone, `indexOf` returns -1, so in that case I fall back to the end of the list. After the insert, if `countSelectedImages()` has reached `maxImages`, I remove the placeholder. Then I notify the adapter and refresh the counter. One edge case needs care: an upload that arrives after the grid is already full and the placeholder is gone would still be appended. The chooser is limited to 4 (ImageChooseCallback is built with 4), so this is probably not reachable, but removing a tile should bring the placeholder back. That path is worth checking.

Two other small things come up here. In the `uploadCallback` object expression, I qualify the argument to the superclass constructor as `this@FeedBackSubmitActivity`, so it clearly passes the activity. The preview call to `startMediaViewerActivity` uses named arguments. These names have to match the viewer's parameters, which are `list`, `index` and `mediaFileCacheDir`, so I am aligning them. FeedBackImageItem also gains an uploaded id alongside the path, which the callback fills from the upload response.

A test should cover four things. An upload into an empty grid lands before the add tile. The fourth upload removes the add tile and the counter reads 4/4. An insert when no placeholder is present goes to the end. The new item keeps both its display path and the returned id.